Throughout the UI code, conversions are written as free-function calls: dpToPx(55), colorFromRes(Colors.black1, context), stringFromRes(R.string.next). They wrap the value in a call and read inside-out, which makes long expressions such as conditional insets harder to follow. The codebase is meant to use the receiver style instead, so that an Int dimension, a colour resource or a string resource converts itself and reads left to right. Call sites in the chat cell configurator, the registration screens and other views need to be brought into line, with no change to layout or appearance.

In BaseChatCellConfigurator, the two bubble colours colorIncoming and colorOutgoing are resolved once from the activity through colorFromRes(Colors.X, activity). Bottom padding, the date header height and smallestTopInset all go through dpToPx(...). In two places the argument is an if-expression choosing between maxInset or smallestTopInset and normalInset. Nothing here is broken. The need is consistency with the receiver-style helpers that the rest of the views are moving to, probably extension functions on Int for dpToPx and on the colour and string resource ids for colorFromRes and stringFromRes.

I rewrite each call so the value becomes the receiver. The conditional cases need parentheses around the if-expression before .dpToPx(), so the conversion applies to the whole selected inset and not only to the else branch. Without them, Kotlin would bind .dpToPx() to normalInset alone and the branch that skips conversion would return raw dp. That would be a real layout bug, so these two spots need the most care. smallestTopInset becomes 1.dpToPx(). It stays open, so subclasses that override it are unaffected. The colour fields still resolve once, at construction.

The same rewrite goes through TicketReplyAttachmentView, ConfirmPageView, RegistrationView, PasswordsPageView, ChatGroupSelectionControlsController and the rest, covering stringFromRes as well. I need to check whether the old free functions still have other callers before deciding whether to remove them. A test should confirm that both branches of each inset conditional give the same pixel values as before, and that resolved colours and strings are unchanged.